Several of our Robolectric test classes each carry their own copy of the same helpers. Each builds feed JSON for stories with a server-time formatter in GMT+3, reads a TextView's text from a row, drains the main looper, and parses and saves a feed through DatabaseHandler. The copies have already drifted: they differ in field values and in parameters. The data-call tests should rely on one shared set of these helpers, so that the feed format, the server time zone and looper handling are defined once and stay consistent across test classes. The tests' assertions should not change.

The data-call test class currently builds its stories with a private node(nid, category). It formats "now" with an EEE, dd MMM yyyy HH:mm:ss pattern in GMT+3 and fills every other field with fixed filler: title "Story n", synopsis "s", body "b", path "/s"+nid, picture "t.jpg" and major_category "Main". The categories test wraps four of these in a nodes array, parses the result with Gson into NewsResponse and calls db.saveArticles(..., "test", app). The class also has a private text(row, id) that casts to TextView. Twice it drains the main looper directly through shadowOf(Looper.getMainLooper()).idle().

The main-activity tests and the article/favorites/video tests each keep their own version of the same ideas. One has a feed(Object...) that takes groups of four values. Another has a private serverTime(pattern). Each repeats the Gson and NewsResponse parse-and-save. The feed format and the GMT+3 server zone therefore live in three places, and the fields already differ between copies. A change to the feed shape would have to be made everywhere.

TestHost already exists as the place for what Android does for the app and Robolectric leaves to the test, and its settle() already idles the looper. I am moving the shared pieces there. These are idle(), text(root, id), serverTime(pattern), a node builder that emits the fields in the feed's order with a minutesAgo offset, feed(...) to wrap nodes, and save(...) to parse and store a feed the way a load does. I considered making one test class's helpers package-visible and importing them from the others. That would tie unrelated test classes to each other, and TestHost is already the neutral holder. Splitting feed into node plus feed also replaces the untyped Object... groups of four, whose casts such as (Integer) stories[i+3] only fail at runtime. In this class I switch to the short node(nid, title, category, major, minutesAgo) form with static imports, call TestHost.save(feed(...)), and replace the direct looper calls with TestHost.idle().

The main edge case is that the filler fields change. The old synopsis "s", body "b", path "/s1" and picture "t.jpg" give way to whatever the shared builder fills in. The categories test checks only the number of categories (3), the first name ("News") and the switching. The search and staggered test builds its own items. So neither should depend on those fields, but I should check that the shared defaults do not make saveArticles drop or reorder stories. An empty path or picture is the case to watch. A minutesAgo of 0 keeps "created now", which matches the old behaviour. The category order should still come from saveArticles and the database, since the stories go in the same order as before.

Once the helpers move, imports that are no longer used go away in this class: Looper, TextView, NewsResponse, Gson, SimpleDateFormat, Date, Locale, TimeZone and the shadowOf static. MainActivityTest keeps its own save() but rewrites it on top of the shared helpers, and ArticleFavoritesVideoTest drops its local serverTime. The other test classes that carry copies probably need the same treatment, and I still need to look through them.

No new behaviour needs pinning down. The existing assertions act as the check. With the shared builder, the categories test should still find exactly three categories with News first, and the adapter rows should still show "Cranes win" under "Sports". If any count or order shifts, the shared node differs from the old one in a way the app cares about.